The network response classes, NotebookDocumentReportResponse among them, tag each field with an annotation named `b_2` imported from `m9`. Nobody can tell from that name how JSON keys map to properties. These classes should use Gson's standard field-naming annotation, with every JSON key kept the same.

Today each constructor property in NotebookDocumentReportResponse carries `@b_2("…")` with the JSON key. Some keys differ from the property name: "type" maps to voucherType, "pay" to payResponse and "client" to clientResponse. What `m9.b_2` is or does is unclear from its name. Anyone reading or extending these models has to trust that it behaves like a serialized-name annotation. I want Gson's `SerializedName` from com.google.gson.annotations in its place. The key strings stay exactly the same, so the wire format and the companion conversion do not change.

The same swap applies to the sibling response classes: InformationCreditNoteResponse, InvoicingDocumentReportResponse, TermsAndConditionsResponse, the notification responses and IncomeBalanceResponse. IncomeBalanceResponse uses an explicit `@field:` target, and I keep that. The other classes use no target prefix, so the annotation probably lands on the backing field, but that still needs a look. I also need to check whether anything else still imports `m9.b_2`. A test should deserialize a sample JSON into NotebookDocumentReportResponse and assert that the renamed keys like "type" and "pay" populate voucherType and payResponse.